DialogClickHandler decides whether to store a track selection override by relying on a local Equality helper. Other code in the project already uses Kotlin's Intrinsics for this kind of equality check. The handler should use the same standard check, and override storage must behave exactly as it does now.

Today the handler gets or creates the per-index map in overrides. It then puts selectionOverride under trackGroupArray only if the key is missing or Equality.areEqual says the stored value differs. This is the only use of common.Equality here. Intrinsics is already used elsewhere, for example in ActivityClickListener, which calls Intrinsics.checkNotNullParameter. Switching to it aligns this file with that code and removes a dependency on the local helper. That helper probably goes away along with other cleanup happening in this change, such as ActivityClickListener dropping its DetailsFragmentBase and PathRegistry branches.

Intrinsics.areEqual treats nulls safely and otherwise falls back to equals, which matches the null-tolerant comparison needed here. That is the behaviour to keep. A null stored value against a non-null override should still cause a write, and equal overrides should not. A test should pin down both cases.